The editor's filters are moving to a new base class in the `filter` package, which has a renamed API. The flood-fill filter still targets the old `core` classes and method names, so it no longer builds against the new base. It should be ported so it works exactly as before: the same parameters, touch-driven filling, undo/redo/start actions with their icons and labels, the same hint message and the same reset state. Without the port, flood fill drops out of the editor along with the rest of the migration.

Right now FloodFillFilter extends core.BaseFilter. It registers a colour parameter (white by default) and a 1–100 tolerance parameter through addParam. It returns 1 from getFilterType and claims to be interactive through isInteractive. It exposes three controls: undo (0), redo (1) and start, through isActionEnabled, getIconRes and getStatusText. It clears lastX/lastY, fillColor and fillTolerance in reset. In apply it reads the colour with getParam(0).getValue() and the tolerance with getParam(1).getValue(). The new filter.BaseFilter names these ideas differently. It uses addParameter/getParameter, getFlags, usesTouchPoint, getMessage for the hint and onReset for the reset hook. ColorParameter exposes its value as getColor. ColorSplashFilter, BlendColorFilter and ThresholdFilter already follow that shape, so I mirror them.

I want a rename-only port, not a rewrite. Each override maps one-to-one. getFilterType becomes getFlags and keeps returning 1, which per the new base docs means the apply button follows canApply. isInteractive becomes usesTouchPoint. getTitle becomes getMessage, still returning string 598. reset becomes onReset with the same body. On the action side, isActionEnabled, getIconRes and getStatusText become isActionAvailable, getActionIcon and getActionLabel. Their bodies stay as they are, because the at-most-four-commits rule and the trailing "+" logic are the parts I least want to disturb. The new API also asks the filter how many actions it has, so I add a getActionCount override that returns 3, for undo, redo and start. getSection probably no longer exists on the new base. I drop its @Override so it compiles, and I leave the method in place rather than chase its callers in this step. Whether anything still calls it needs a look.

A few things need care. ColorSplashFilter declares onReset as protected. I keep FloodFillFilter's as public, which Java allows as a widening. The parameter indices in apply rely on constructor order, colour at 0 and tolerance at 1, and I keep that order. The colour read must switch to getColor. If it called a getValue that means something else on the new ColorParameter, it would compile but fill with the wrong value. The imports move from core.* to filter.* for BaseFilter, ColorParameter and IntParameter.

A test should pin down several things. getFlags returns 1, usesTouchPoint is true and getActionCount is 3. onReset leaves lastX/lastY at -1, fillColor white and fillTolerance 1. The action icons for controls 0 and 1 are the undo icon and the next one as before. apply uses the chosen colour and tolerance from parameters 0 and 1. Undo, redo and start availability should still track committed and pending fills as it did before the port.